Several data-source classes, including the users data source, carry casts that do nothing: a value whose declared type is already HashMap, String or a typed Map is cast to that same type again. The casts add noise and set off redundant-cast warnings. They should be removed with no change in behaviour.

In the users data source, the query setup casts the results of getSelectQueryTemplate and getCountQueryTemplate to HashMap before assigning them to HashMap locals. Removing those casts only compiles if both methods are declared to return HashMap. I still need to confirm that, since this is what makes the casts redundant. The comment says the count template call must come after the select template call, because getSelectQueryTemplate fills totalColumnList and distinctColumnAliasList. That order must stay as it is. Nothing here touches logic, so I am only deleting the casts and leaving the call order, the locals and the exception handling alone.

The same cleanup applies elsewhere. There are typed-list .get calls that are cast back to their element type, getScheduleDates results, json.getString results, and String variables cast to String. For each one I should check that the declared type already matches the cast, because otherwise removing it breaks compilation. A clean build with the redundant-cast warnings gone is the real check, and the existing report tests should give the same results as before.